Key-value storage and background-thread helpers are reached through many different wrappers across the app: SpUtil, Prefs, Preferences, PreferenceUtil, PrefsUtils, a class called only `n`, plus ThreadUtil and others. Several of them read the same keys, such as "key_show_privacy_policy". That makes it hard to tell which store a value really lives in. It also makes gates like the privacy check easy to break when one caller drifts. The splash screen and the analytics code should all go through one shared storage facade and one shared thread-pool helper, with keys, defaults and behaviour left exactly as they are.

Today the splash screen reads and writes "key_first_time_not_show_ad", and reads "key_server_system_time_seconds", through SpUtil. It sends its startup reports through ThreadUtil.execute, and LaunchTaskUtil.runLaunchTask through ThreadUtil.submit. The analytics classes reach similar storage in other ways: AnalyzeEvent calls n.c, n.f, n.m and n.k, RemoteConfig uses Preferences, NewUserMarketAnalyze uses Prefs, and AnalyticsHub uses PreferenceUtil. The privacy gate on "key_show_privacy_policy" is checked in AnalyzeEvent and AnalyticsHub through different wrappers. Whether those wrappers share one backing store is something I still need to confirm. I want every caller on one facade, MmkvStore, with named methods: getBoolean, putBoolean, getLong, putLong, getInt, putInt, containsKey and removeKey. Threading moves to ThreadPools.

I keep every key string and every default value exactly as it is. The point is to consolidate access, not to reinterpret stored data. For example, "key_show_privacy_policy" still defaults to true, and the once-per-day and once-ever flags in AnalyzeEvent keep their write-before-send order. That order means an event dropped by the privacy gate still counts as sent. This pass leaves that as it is and does not touch it. I also leave unchanged the odd behaviour in isBRLocalContentTest, which discards its read and returns true, and the first-run flag in realStartApp being cleared before the once-only guard.

One real choice is the launch-task call. It currently goes through submit, which probably returns a Future that is ignored. I route it through ThreadPools.execute like the other background work. One difference needs a look: with submit, an exception inside runLaunchTask would be captured in the unused Future. With execute, it will probably reach the worker thread's uncaught-exception handling instead. I need to check whether runLaunchTask can throw. The StorageCleaner call on low storage goes through the same execute.

Other modules change alongside this. RateUsDialog moves to MainThreadHandler, MmkvStore and toast.ToastUtils, whose method is showLongToast. NewUserMarketAnalyze switches its logger import to log.LogUtil. Every remaining import of the old wrappers has to be found and migrated, or the build breaks.

Tests should pin down a few things. A value written under a key before the switch must read back the same through MmkvStore, which matters if the backing stores differ and needs checking. When "key_show_privacy_policy" is missing, the gate still treats it as true. The first-run flag still flips from true to false. The use-days calculation still adds one when the stored server time falls on an earlier day.